The My Creation grid adapter holds its own context and list of image paths and reimplements count, item and id lookups by hand. It offers no way to add, remove or clear paths, so a screen that saves a new creation has to change the list and trigger a refresh itself. The grid should work directly off the caller's list, with paths manageable through the adapter and refreshing on their own. It should also match the sticker and font adapters, which get the same treatment.

Today GalleryAdapter extends BaseAdapter. It stores the Context and the ArrayList<String> passed in, and answers getCount, getItem and getItemId from that list. getItem returns an untyped Object, and getItemId returns the position. getView reuses or creates an ImageView with a square side of 110 dp. It first decodes the file at paths.get(position) for bounds only, then decodes it again downsampled with ImageUtils.getClosestResampleSize. The list reference is kept, not copied. Still, nothing on the adapter lets a caller add a path and have the grid notified. Callers probably mutate the list and call notifyDataSetChanged themselves. Those call sites still need a look.

I'll extend ArrayAdapter<String> and pass the list to super with resource 0. ArrayAdapter wraps the given list without copying it, so adding through the adapter also changes the caller's list, and the grid refreshes automatically. getCount, getItem and getItemId then come from the superclass. Its getItemId also returns the position, so ids don't change. getItem is now typed, so getView can pass getItem(position) straight to decodeFile, and getContext() replaces the stored context. The thumbnail sizing and decoding stay as they are. I'm doing the same in StickerAdapter and FontList_Adapter so all three grid and list adapters share this shape.

Resource 0 is fine only because getView is overridden. ArrayAdapter's default getDropDownView would try to inflate resource 0. A grid never asks for dropdown rows, but the font spinner does, so FontList_Adapter needs its own getDropDownView. If decodeFile returns null for a missing file, the cell is still set to a null bitmap, as it is today. A test should check three things. getCount follows the list after paths are added through the adapter. The caller's list sees those additions. getItem returns the path at each position.